The generated color token objects are written against nested types: ColorToken.ThemedColor as the supertype, ColorToken.ThemedColor.Rgba, and ColorToken.Tier. The token model has been reorganized into a model package with a flatter ColorToken, Rgba directly under it, and a separate TokenTier type. The per-token color map is now exposed as colors rather than cache. TagMetrics and its sibling objects need to compile against this reorganized model, and their theme and mode values must stay exactly as they are.

TagMetrics is an internal object implementing ColorToken.ThemedColor. It imports Rgba and Tier as nested members of the old ColorToken, and it overrides a property named cache. That property is a map from HawkinsTheme to ColorMode to Rgba. Since the model now lives under tokens.model, with ColorToken itself carrying the themed map and Rgba nested directly in it, these references no longer match. I repoint the imports to model.ColorToken and model.ColorToken.Rgba, and I switch the supertype to plain ColorToken. The overridden map becomes colors, with the same type.

TokenTier is the new type, but the body still refers to Tier. Importing it with the alias "as Tier" keeps the body untouched, which is better than editing every usage. The same mechanical edit applies to every sibling object in the colors package. Some doc comments still mention cache and initializer order, and those are worth a later look. A test should pin down that colors returns the same Rgba values per theme and mode, and that a theme with no entry yields null.